SanManuelGamesVM no longer compiles against the shared ErrorEvent type. Its error events for a failed lobby load and a failed promotion list load use the old argument name. They should use the unified field so these screens still build and surface their error messages.

Today SanManuelGamesVM builds an ErrorEvent in two places. One is when GetLobbyGamesUseCase returns ErrorPrismicRef. The other is when GetLobbyPromotionsUseCase returns anything other than Success. Both pass the text as a named argument, displayMessage, fed from stringResources. The other view models show the ErrorEvent parameters converging: EditProfileVM used errorMessageResource, SanManuelAccountVM used errorMessage, and LoginVM used errorTitle. These are becoming message and title, so displayMessage probably no longer exists as a parameter name. LoginVM already passes message alongside its title, so that is the common name to use.

The fix is just the name. I rename the argument to message in both places. The string resources stay as they are: game_lobby_screen_error_load_lobby and error_loading_promo_list. I could add a compatibility alias on ErrorEvent instead, but the sibling view models are all being moved to the single name. Keeping several names would bring the inconsistency back. Other callers across the project that still use old names need a look. A test should check that each failure path publishes an ErrorEvent whose message equals the resolved string.